The order details screen subscribes to three network calls: fetching a product by id, creating an order, and creating a WeChat order. Each uses a raw, untyped RxJava Subscriber, and onNext takes an Object that is then cast to the expected bean. The compiler therefore cannot check that each response type matches what the handler expects, and raw-type warnings build up. Each subscription should declare the type it receives, so a mismatch with the API's declared return type shows up at compile time rather than as a runtime cast failure.

Right now the three subscriptions in OrderDetailsActivity, on orderApi.getProductById, createOrder and createWxOrder, pass a raw new Subscriber(). Because it is raw, onNext must override with an Object parameter, and each body casts by hand to ProductIdBean, CreateOrderResponseBean or CreateWxOrderResponseBean before calling bindProduct, handleOrderResult or handleWxOrderResult. The helper methods already take the concrete bean types, so the casts only exist to get from the erased Object back to what the helpers want. If an API method's observable type ever changes, the code still compiles and fails at runtime with a ClassCastException.

The fix is to give each anonymous Subscriber its element type and have onNext take that type directly, with no cast. I prefer this to keeping the raw type and wrapping the cast in an instanceof check, because that would still hide a mismatch from the compiler. Swapping to a lambda-based subscribe overload would be a bigger change than needed. The onCompleted and onError overrides need no changes, since their signatures do not depend on the type parameter. The parameterization only compiles if each orderApi method returns an Observable of the matching bean type, so I need to confirm those signatures. If one is declared differently, the compiler will now point it out, which is the purpose of the change.

PayActivity has the same raw-Subscriber pattern for joinPremiumClass, createOrder and createWxOrder, so I am typing those the same way to keep things consistent. There is no behavior change to test. The main check is that the project compiles cleanly. A useful manual check is that product details still bind and that both order flows still reach their handlers with the right beans.